Message-box calls across the SI client code pass raw numeric button-style codes such as (short)10 and (short)17 to AqCajaMensaje.mostrar, and compare the reply against literal numbers. Nobody can tell which buttons a dialog shows without looking the numbers up, and a mistyped code goes unnoticed. The calls should name the button style instead.

In this utility class, one path shows an AqObjMensaje through AqCajaMensaje.mostrar with (short)10 and then rethrows it. Another catch block shows the message with (short)17 and sets cdTipoUsu to null. The numbers say nothing about which buttons appear. In other windows the same habit goes further: one compares the reply to 24 to decide on a retry. I will switch to the named constants in AqCtes from gnp.ae.aplicacion: 10 becomes ACEPTAR and 17 becomes CERRAR. Where a reply is compared, 12 becomes REINTENTAR_CANCELAR and 24 becomes BOTON_REINTENTAR.

I reuse the framework's own constants rather than define local ones, so every window shares one source. I still need to check that each constant equals the literal it replaces, so behaviour stays the same. The constants also have to match mostrar's short parameter. Every file that changes needs the AqCtes import, and the calls in files not yet converted still need the same pass. No behaviour changes, so a check that each constant holds the old value is enough.